The video media-load handler still reaches the media URI field through a cast to the generic media composer fragment, even though the video composer fragment should expose it directly. I want the handler to set the URI on the video fragment itself, without that cast or the extra import.

In VideoComposerMediaLoadHandler, once a media-loaded event arrives, the code gets the host activity and sets mediaState from MediaRegistry, or null when there is no host. It then assigns mediaLoadedEvent.uri to mediaUri by casting composerFragment to MediaComposerFragment. That cast is the only reason the MediaComposerFragment import is there. It also ties this handler to the base type, even though mediaState is already set on composerFragment directly.

I'll assign composerFragment.mediaUri directly and drop the import. This only compiles if VideoComposerFragment exposes mediaUri itself, which is probably part of the other changes, so I still need to check that declaration. If the subclass declares its own mediaUri and the base field stays, the field would be hidden and other readers could see a stale value. A test should check that after a load event the fragment's mediaUri equals the event's URI, with and without a host activity.